The zoom-open animation in the photo comments/likes screen drives its spring through short, unreadable calls like f.i.n0.d, h.d().b(), e(12.0) and c(1.0). Nobody can tell what velocity, config or end value they set. The spring setup should read clearly and stay consistent with the photo tagging screen.

Right now ZPhotoCommentsLikes builds its open animation through opaque single-letter calls on an f.i.n0.d object. From how it is used, this looks like a spring: one call takes 12.0, another takes a config built from 8.0 and 6.0, a listener is attached, and the last call takes 1.0. I read these as velocity, origami tension/friction config, the ZoomUpdateListener, and the end value that starts the animation. ZPhotoTagging has the same pattern. Since the calls map one-to-one onto the named Rebound API, I'll switch both screens to SpringSystem.create().createSpring(), setVelocity, setSpringConfig with SpringConfig.fromOrigamiTensionAndFriction, addListener and setEndValue. No new wrapper.

The numbers, the pivot math and the listener arguments stay the same, so the open and close animations should still meet at the same pivot. Here I use fully qualified names instead of imports. Other callers of the f.i.n0 classes probably need the same update, and I still need to check for them. A test should confirm that the spring ends at 1.0 and that ZoomUpdateListener gets the same view and pivot as before.